The media and network helpers in our Utils class are harder to read than they should be. Several methods store a value in a local only to return it on the next line. Column-index variables in the cursor parser are named like the values they point to, for example `date`, `filePath` and `mediaTypeIndex`, which actually holds the MIME_TYPE column. The bucket-merging code calls its entry "day data", and the BucketData setter for the file path is called `setData`. I'd like names that say what they hold, with no change in behaviour, so the next person doesn't misread these paths.

Utils has picked up a lot of small noise. Some of it is the assign-then-return pattern: `isConnected` in the connectivity check, `activeNetwork` in `getActiveNetwork`, `codecName` in the audio codec lookup, `inSampleSize` in the sample-size calculation, and `cursor` in `getCursorForBucketData`. That last method also declares `selection` at the top, then builds a separate `globalSelection` string and copies it into `selection`. None of these locals is read a second time, so returning the expression directly is equivalent and removes lines a reader has to track. In the MD5 routine the stream is declared on one line and assigned on the next. I can merge those two lines, but `is` still gets reassigned to the BufferedInputStream, so it has to stay a plain non-final local.

The naming issues matter more because they actively mislead. In the cursor-to-list parser, `displayName`, `fileSize`, `filePath`, `fileHeight`, `fileWidth`, `date` and `albumName` are all column indices, not values. Inside the loop, `path`, `name` and `size` sit right next to `filePath` and `fileSize`, which invites mixing them up. `mediaTypeIndex` is worse, because the column it reads is MIME_TYPE and the string it produces is called `mimeType`. I'll give every index an `...Index` suffix, matching the ones that already have it (`nameIndex`, `artistIndex`, `durationIndex`), and call the MIME one `mimeTypeIndex`. The `getColumnIndexOrThrow` call on DATA and the `< 0` guards on the optional columns stay as they are, so a missing DATA column still throws and the caller still turns that into an empty list.

In the bucket aggregation, the map is keyed by `bucketId`, and the entry is replaced only when the new row's `dateModified` is strictly greater. That means ties still favour the first row read. Calling that entry `existingDayData` suggests grouping by day, which is wrong, so it becomes `existingBucketData`. The setter it calls, `BucketData.setData`, is documented as replacing only `filePath`, so I'm renaming it to `setFilePath`. That now pairs with the `getFilePath` that the folder-listing code already calls. Since `setData` is public, every other caller of it in the project still needs a look and must move to the new name. In the folder listing, `allBucketIds` holds BucketData objects, not ids, so `buckets` is the honest name.

I'm doing this as renames and inlining rather than extracting helpers or restructuring the cursor loop. The goal is zero behavioural change. Keeping each edit local makes the result easy to check by reading. The same kind of tidy-up applies in the neighbouring classes that touch these helpers, such as the job service, the downloader and the case handler, so I'm doing those in the same pass to keep the style consistent.

There are a few edge cases to keep intact. The `continue` statements in the do/while still fall through to `moveToNext`. Rows with a null MIME type or null path are still skipped, and so are rows with no name or a zero size after the file fallback. The sample-size expression keeps its integer division inside `Math.ceil`, so a zero requested size still throws exactly as before. I'm not fixing that here, because that would be a behaviour change and belongs in its own piece of work. The selection string for bucket data must stay identical, including the `>=` on `date_added` and the single `bucket_id = ?` argument.

Tests should pin down behaviour rather than names. I'll cover bucket merging: a newer row for an existing bucket updates its name, date and file path, and an equal or older row leaves the entry untouched. The cursor parser should still drop rows with a null MIME type or null path and still read album, artist and title as empty strings when those columns are absent. The connectivity helper should still return false when there is no active network.